The student detail fragments store the student name passed in through the "DATE" bundle argument in a field called dateTxt, even though it holds a name and is matched against NAME columns. Misspelled or vague names turn up elsewhere too. Rename these fields so the names match what they hold, and leave behaviour unchanged.

In this attendance fragment, onCreateView reads bundle.getString("DATE") into dateTxt. The only other use is in supply, where it filters mydb.selectAll("lectures","NAME",dateTxt). The comments already say the value is the student name from Main_Frag_Stud, so the field name contradicts what it holds and invites misuse. I rename it to nameTxt. I keep the "DATE" bundle key, because the code that puts values into the Bundle probably uses that key too. Renaming the key would mean changing both sides together, and I don't want a rename to turn into a behaviour change.

The same dateTxt field appears in the marks and basic info fragments, so I rename it there as well. I also clean up nearby names such as cursorr, namr_st, myfav and updat_student_data. The new name must not clash with fields already declared, like sname. Nothing else changes, so a check only needs to confirm that the lecture list for a given student name is the same as before.